Some local variable names in the Apache sight code are cryptic. In settle, the result of resolve is held in a0, and the projection code keeps its pixels-per-tangent scale in spp. These names make the aiming and projection math harder to read and review. They should say what the values are, and behaviour must stay exactly the same.

In settle, resolve(a, m) returns a two-element array. Index 0 becomes aimAz and index 1 becomes aimEl. The local holding it is called a0, which reads like "the first element of a" and hides that it is the resolved aim. I'll call it aim. Further down, the projection works out (height / 2.0) / tan(FOV / 2), which is pixels per unit of tangent, and stores it as spp. The comment already describes it that way, so pixelsPerUnit makes the name match the comment. This fits the wider cleanup I'm doing on odd local names in the missile and vessel classes.

Both renames are purely local. Nothing changes in the arithmetic, the 0.05 near-depth guard, or the rounding of mx and my. The subtraction from the screen centre also stays. Each variable is used only inside its own method, so no callers or signatures are affected. I need to catch every use, including both the mx and my lines, so the build doesn't break. Existing projection and aim tests should pass unchanged. A useful test would check that a point on the view axis projects to the screen centre and that the aim angles are unaffected.